The shared list item type and its view holder are being renamed: `ListItem2` becomes `ListItem` and `ItemViewHolder` becomes `ViewHolder`. The app store home page search fragment still uses the old names, so it stops compiling once the shared classes move. It needs to follow the rename in its imports, its click callback and every row it builds. The search results must look and behave exactly as before: same sections, same "see more" rows, same separators and same empty state. Nothing user-visible should change. The code base should just stop carrying the awkward "2"-suffixed names.

The fragment builds the search results by hand. In the method that receives apps, cases and corps, it fills a `List<ListItem2>`. Each section gets an anonymous `ListItem2` header row that sets a title string. Where an earlier section exists, a separator row goes before the section. A "see more" row is added when the section has more than 3 entries, another section is present, and that section is not expanded. Every anonymous row overrides `bind(ItemViewHolder)` and `createViewHolder(ViewGroup)`, which returns a new `ItemViewHolder` around an inflated layout. The click listener given to `AppListAdapter2` overrides `onItemClick(ListItem2, View, int)`. The empty-state path binds an empty `List<ListItem2>` to the adapter.

The shared base types are being renamed to `ListItem` and `ViewHolder`, so every reference here has to follow. That covers the two imports, the list declarations, the anonymous subclasses, the `bind` and `createViewHolder` signatures, the constructor calls, and the `onItemClick` parameter type. Because these are `@Override` methods, leaving the old parameter types would not compile once the shared listener and base class use the new names. Leaving the old names in place is not an option.

I considered keeping old-named subclasses or thin wrappers so callers could migrate slowly. Java has no type alias, though. A leftover `ListItem2` subclass would not satisfy an `onItemClick(ListItem, …)` override, and two parallel hierarchies would leak into `bindData` and the adapter's item list. A straight rename at every use site is simpler and leaves nothing half-migrated. The layout ids and the string resource ids stay exactly as they are. Only type names change.

The main thing to check is the name `ViewHolder`. It is a common simple name, and `RecyclerView.ViewHolder` exists. If this file referred to the RecyclerView one unqualified, or imported it, the new import would clash or silently resolve to the wrong class. I need to confirm the file uses only `unnamed.ViewHolder`. The bodies use `holder.view(...)` and `holder.itemView`, which should still resolve on the renamed class, but that is worth a quick look at the shared class. The rows capture `showAllAppsListener`, `showAllProvidersListener` and the section flags. None of that is touched, so the branching stays the same: apps "see more" when cases or corps exist and apps exceed 3; cases separator only when apps exist; corps separator when apps or cases exist.

Other call sites move in step. These include the vendor page activity's click handler, item lists and count row, the Fuli mail view's item list and its `onItemClick` and `onItemLongClick` signatures, and the install fragment's `setupList` parameter and hint row. Alongside them, `LinkMovementHelper2` is renamed to `LinkMovementHelper`, and the vendor page reads `params.sceneType` instead of `params.scene`. Any remaining file importing the old names will fail to build, so a project-wide search for `ListItem2` and `ItemViewHolder` should come back empty afterwards.

Since behaviour must not change, the build compiling is the first check. A test should pin down the item sequence the search method produces for a few inputs. With apps alone, there should be no separator and no "see more". With more than 3 apps plus cases and apps not expanded, a "see more" row should follow the apps. With all three sections, separators should come before cases and before corps. The empty-result path should still bind an empty list. The click listener should still receive the clicked item through the renamed type.